Pending message callbacks in the IM websocket client can fire more than once or linger after they have fired. The timeout sweep answers a callback with code 301 before taking it out of the map. The response handler also invokes a callback before removing it. Re-initialising the client starts a fresh timer without stopping the old one, so several sweeps can end up running at once. Each request's callback should be invoked exactly once, either with the real response or with the 301 timeout. Duplicate or stale invocations confuse callers and can repeat their side effects.

At the moment `handleTimeOutMessage` walks `callbackMap`. For every entry that is expired, or every entry when `b` is true, it builds an `IMResponseMessage` with code 301, calls `onResp` and notes the key. Only afterwards does it remove the collected keys. The response path works the same way. Inside `synchronized (IMWebSocketClient.this)` it looks up the wrapper by `resp.getMsgBaseId()`, fires the callback, and only removes the entry at the end. Both spots call out into user code while the entry is still registered. If the callback re-enters the client, for example by sending again or by triggering a sweep, it can find its own entry still present and be fired a second time.

The other trigger is in the setup path. It assigns `timer = new Timer()` and schedules a task without cancelling whatever timer was already there. Each re-setup therefore leaves an extra sweeper running. I cancel the previous timer when it is non-null before creating the new one.

The fix is to remove the entry first and then fire the callback. The rule is that whoever removes the wrapper owns the single invocation. In the sweep I keep collecting keys first so the map is not mutated during iteration. The firing then moves into the second loop, using the wrapper returned by `callbackMap.remove(i)`. I skip it if `remove` returns null, because something else already claimed it. The response id becomes `i`. In the response handler I move the removal up so it runs right after the lookup. Keeping get and remove as two calls is fine because the whole block is under the same monitor as the sweep. The doc comment needs updating to say entries are removed and then answered.

A test should register a callback and force `handleTimeOutMessage(true)` twice. It should check that `onResp` with 301 runs once and that the map ends up empty. A second test should deliver a response and then sweep, and assert that only the real response reached the callback. I would also check that calling setup twice leaves only one active sweep.